The backup tool tests only cover wrong input that makes the tool exit with an error. Nothing checks what happens when the backup file name given with -f does not end in ".zip". In that case the tool should still write its result to a separate new backup next to the input, named like "backup-new.zip", and leave the input backup byte for byte as it was. A mistake in how the output name is derived could overwrite or damage the user's only copy of a backup. That case needs to be pinned down by a test.

The test class runs BranchedStoreReverter in its own Java process, using the current java.home and class path. Each test goes through assertExitsWith. It builds the command, sends stderr to err.txt and stdout to out.txt in the temp directory, and asserts that the exit status is 1. It then asserts that err.txt contains the expected message. One existing test also checks that "backup-new.zip" is not created after a failure. writeBackup(version) writes "backup.zip" with an optional version entry and an empty store entry.

The case I'm worried about is an input name without ".zip". If the tool builds the output name by stripping or replacing a ".zip" suffix, a name like "backup" has nothing to strip. Depending on how that is done, the output could come out equal to the input, or odd in some other way, and then the input gets overwritten. What the test should pin down is that "backup" as input yields "backup-new.zip" as output, and that the input file keeps exactly its original bytes.

To run the tool on a valid input, I need to start the process without the built-in expectation of exit status 1. I'll pull the process launching out of assertExitsWith into a helper, runTool, that returns the exit status. assertExitsWith then asserts 1 on that result and reads err.txt as before, so the existing tests behave the same. This is better than copying the ProcessBuilder code into the new test, and better than adding a status parameter to assertExitsWith, whose name and message check don't fit a run that is meant to succeed.

For the new test I write a valid backup with EStorageSystemVersion.CURRENT_VERSION.name() as the version, so the version check passes. I rename it to "backup" and assert that the rename succeeds. I read its bytes, then run the tool with -f on that path plus "-s other -e 1". Those are probably a store name and some number the tool needs; what exactly they stand for is unclear to me and still needs a look. Afterwards I compare the bytes with assertArrayEquals and check that "backup-new.zip" exists. I don't assert the exit status here. The point of the test is that the input is preserved and the new output file is created.